The app doesn't load its city table at startup, so screens that need city data have nothing ready when they open. At launch it should load the table, using the cached copy when one exists and the bundled one otherwise, so city data is always available.

BaseApplication.onCreate now calls getDataLoader, which opens the DataLoader and the "share" preferences. It then registers activity lifecycle callbacks, registers the routes and runs PushShareLauncher.onStartup. Nothing in that sequence loads the city table. Any later user has to load it on its own or finds it empty. I'll call CacheHelper.INSTANCE.loadCityCache right after getDataLoader. It probably depends on the DataLoader and preferences being open, and it should finish before routes or push handling can open a screen that reads cities. It doesn't need privacy consent, so it stays here and doesn't go into the AppInitializer path. I'll also update the class comment to list this step.

I still need to check that loadCityCache falls back to the bundled table when the cache is missing or unreadable, and that it isn't too slow for the main thread. A test should start the application with no cache and with a stored cache, then assert that the city table is filled from the bundled copy and the cached copy respectively.